Several test classes each keep their own copy of the same small helpers: reading a view's text, fetching the open store's account from the server data, and the image-store prefix string. The copies should live in one shared place so they stop drifting apart and new tests can reuse them.

In ApplyShopActivityTest there is a private `text` helper that casts to EditText and reads its text. It also hardcodes "merchant-bucket.oss.shop.example/" when checking uploaded pictures through `server.object`. The same `text` helper, usually casting to TextView, exists in UploadActivityTest, CommodityDetailActivityTest, WalletActivityTest, ModificationDataActivityTest and OrderTestBase. An `owner()` helper that takes element 3 of "accounts" appears in three tests. The bucket prefix is written out in several places. Since every one of these tests extends AppTestBase, I am hoisting a single protected static `text(Activity, int)`, `owner()` and `IMAGE_STORE` into it, and deleting the local copies.

Casting to TextView is enough for ApplyShopActivityTest, because EditText is a subclass of TextView. StoreFragmentTest keeps its own `text(int)` overload, which has a different signature. The Dialog overload in CommodityDetailActivityTest stays as well. I also need to remove the imports that become unused. No behaviour changes, so the existing tests only need to compile and pass unchanged.